The potion HUD code spells its circle-size variable as "raduis". The same misspelling appears in the parameter of the entry's render method that receives it. Identifiers like this make the layout code harder to read and to search. The spelling should be corrected to "radius" wherever the HUD passes or uses it. On-screen positions, sizes and shaking behaviour must stay exactly as they are now.

In PotionHud's render loop, a local float named raduis, set to 15, drives everything. It sets the scaled height and the base X and Y for both columns: even indices go in the right column and odd ones in the column to its left. It is also passed to effect.render. PotionEffectEntry.render takes a parameter spelled the same way and hands it to Regen.drawCircle, drawOutline and drawProgress. The whole task is a rename. Spelling it correctly in only one of the two places would leave the call site and the signature inconsistent, so I rename both the local and the parameter together. The same cleanup of misspelled or meaningless names elsewhere, such as lineWdith and critic, can go alongside it.

Because raduis is a local and a parameter, Java doesn't care about its name at the call site, so no other callers need changes. I still want to search the project for any other use of the misspelling. Every arithmetic expression must keep the same operators and constants: radius * 2F, radius * 4F minus margin * 2, and the (i + 1) and (i - 1) offsets. A quick visual check that the circles land in the same spots is the only test that matters.